Clearing the caches leaves the cache, download and thumbnails folders behind whenever they still hold files, so stale data piles up. Looking up an agent by session should also pass over agents that have no session yet rather than fail on them.

Today `clearCaches` hands the cache, download and thumbs directories to `deleteFiles`. That helper skips null entries and calls `File.delete` on each one. As the comment admits, `File.delete` only removes a directory once it is empty, so any folder with content survives, and the failure goes unnoticed because results are ignored. I'll make `deleteFiles` recurse: when an entry is a directory and `listFiles()` returns non-null, it deletes the children first, then the folder itself. A null listing, which happens on an I/O error, just falls through to the plain delete. Results stay ignored, as before. The null-entry check still applies at every level. A recursive walk is simpler than tracking children by hand. One thing I still need to check is whether `isDirectory` following symlinks inside those folders could reach outside them.

In `findAgentBySession` the comparison goes through `getSessionId3`, whose name is unclear. I'll switch to the plain `getSessionId` accessor, which is null before the agent is initialised, and skip agents with a null session. The match uses `matches`, which by default delegates to `isSameSession`, so the loose comparison doesn't change.

Tests should check three things:
- A nested tree under the cache dir is gone after `clearCaches`.
- Null directories are tolerated.
- The lookup skips an uninitialised agent and still finds the matching one.